Dialogs in the book detail screen are opened through a method named `E` on the dialog fragments: the two gift dialogs and the comment dialog. The name says nothing about what the call does. Readers should see plainly that these calls show a dialog on the fragment's child fragment manager. Behaviour, tags and arguments must stay exactly the same.

In `BookDetailTask`, cases 11 and 13 build a gift dialog with `AppUtils.newGiftDialog`, passing 24 in one case and 16 in the other. Each sets `onSendGiftSuccessListener` and calls `E(fragment.childFragmentManager, null)`. The comment branch calls `E` with the tag "CommentDialogFragment". The meaning of `E` is unclear from its name, though its (manager, tag) arguments match DialogFragment's `show`. I am switching these calls to `show`. The listeners, the null versus named tags, and the arguments stay as they are. I am not adding a wrapper or alias, because callers should use the standard API directly.

The same rename goes across the other screens that show dialogs: account settings, library, discover, reader and mission. In the mission screen, `B(false, false)` becomes `dismiss()` and the fragment manager's `E(tag)` lookup becomes `findFragmentByTag`. Whether `dismiss()` behaves exactly like `B(false, false)` still needs a check. A test should confirm that each branch still adds its dialog with the same tag, or with no tag for the gift dialogs.